The unified name ranker relies on unexplained literals: an initial score of 0.0 and a 0.01 scale-down applied when a suggestion has no place (except for GROUPED_POI tasks). These values should be named and shared so their meaning is clear and other ranking code stays consistent with them.

Right now the scoring method starts `maxScore` at a bare 0.0D. In the branch with no structured queries, it multiplies the score by 0.01D when `getSuggestion().getPlace()` is null and the task name is not "GROUPED_POI". Nothing says that 0.0 means "no valid score yet" or that 0.01 is a non-match normalization factor. The same numbers probably appear in other rankers, so they could drift apart. I want a named constant for the invalid or initial score and another for the non-match factor, defined once where the other ranking code can reach them, rather than a local rename in this method.

I need to check the value chosen for the invalid score. If it is anything other than 0.0, it changes what the method returns when no ranker sets `maxScore`. A negative sentinel would also be scaled by the factor and so would no longer equal the sentinel. Other rankers that use the same literals should switch to the shared constants. A test should pin down three cases: a null place on a non-GROUPED_POI task gives the unscaled score times the factor; a GROUPED_POI task is not scaled; and the value returned when nothing scores stays as expected.